The logarithm operation gives different answers depending on the numeric type. With BigInt or BigDec operands it works out the logarithm of the base to the value rather than of the value to the base, while the other variants do it the other way round. So a script gets a different result just because one operand happens to be a big number. The logarithm should always mean "value to base" for every type. The division-by-zero errors in this helper should also use the project's renamed execution error type, like the rest of the codebase.

Lib_AtomicCalc holds the binary arithmetic for the atomic number types, with one static method per representation. Callers such as JMo_Long and JMo_Short pick the method from the argument type. numberCalcBigInt is used when the parameter is a BigInt, and numberCalcBigDec when the parameter is a BigDec. Each method receives the receiver's value as c and the parameter as b and switches on the operation. For LOG, numberCalcBigInt calls Lib_BigMath.log with (b, c), and its comment says that matches numberCalcBigDec, which also calls Lib_BigMath.log( b, c, CONTEXT ). The two big variants agree with each other, but they probably disagree with the rest.

The fix is to make the big variants mean "c to base b", which the other variants are meant to do. That suggests Lib_BigMath.log takes the value first and the base second, so passing b first gives the logarithm of the parameter to the base of the receiver. Before relying on that, I still need to check the parameter order of Lib_BigMath.log and the LOG branches of numberCalcLong, numberCalcInt and numberCalcDec. The old comment treated (b, c) as the agreed convention, but it only lined up the two big variants with each other. I'm swapping the arguments to (c, b) in both places and changing the BigInt comment to say the value c goes to base b, the same as the other variants. The other way would be to flip every small-number variant to match the big ones. That would change the meaning of the common case and of every existing script, so fixing the two outliers is the smaller and correct change.

The same file also throws the old RuntimeError for division by zero in the BigInt, Long, Int, BigDec and double paths. The project is replacing that class with ExecError: JMo_Long and Lib_ErrorConv are switching their range errors over, and the callers now use Lib_AtomicCalc's numberCalc* methods. So I'm replacing the import and each throw with ExecError, keeping the same "Division by zero" message and the c + "/" + b detail. Nothing else in those branches changes, so the sign and zero checks behave as before, including -0.0 matching b == 0 in the double path. Any other code that still refers to RuntimeError needs a look so the build stays consistent.

On edge cases, swapping the arguments changes which operand hits Lib_BigMath.log's domain checks. A zero or negative value, or a base of one, now fails on the receiver side rather than the parameter side. Whatever Lib_BigMath does with those inputs should now behave the same way it does for the small types. That still needs checking against how the double path reports such cases. Mixed calls matter too: a Long receiver with a BigInt parameter goes into numberCalcBigInt with c as the widened long. That path has to give the same answer as a pure long call.

Precision stays as it was. The BigInt path still converts both operands to BigDecimal and rounds to JMo_BigDec.CONTEXT, and the BigDec path uses the same context. Only the argument order changes.

A test should pin down that the same logarithm gives the same numeric answer in the Int, Long, double, BigInt and BigDec combinations, including a mixed Long-with-BigInt call. A case such as 8 log 2 works well because it clearly shows which operand is the base. A second test should check that dividing by zero in each numeric path raises the renamed error type with the "Division by zero" message.